The home column factory cannot be built: it still points at page classes the project does not have (the main, info-flow, pai, special-topic, follow and channel-child pages) and at the old base fragment and channel-auth types. Columns of those types need a working page instead. Main, info-flow, special, follow and channel-child columns should show their column's modules the way the hot column does. A pai column should show the local-circle page under its title. A web column should open its url. Every column type, known or not, must still get a page, so the home tabs never break.

Today createColumnFragment switches on typeId and returns a BaseColumnFragment. For type 1 it builds HomeMainFragment, for 2 and 17 HomeInfoFlowFragment, for 5 HomePaiFragment, for 7 HomeSpecialTopicFragment (with a fixed extra 0), for 14 FollowInfoFlowFragment and for 15 CommonChannelChildFragment. Type 8 branches on isColumn: as a column it calls SystemWebViewFragment.newColumnInstance with dataId and title; otherwise it opens url through newInstance. None of those six home page classes exist in the project, so the file does not compile. It also imports ChannelAuthEntity from the qianfanyun base package, while the channel code now uses the one in fragment.channel.

The closest page that does exist and takes the same arguments is HomeForumHotFragment, with newInstance(dataId, position, isColumn, channelAuth). It renders a column's modules, which is what those column types mostly are. So I route types 1, 2, 17, 7, 14 and 15 to it, the same as type 6 already does. I considered sending them to DefaultFragment, but that page shows nothing, and a blank tab is worse than the column's modules in the hot layout. Type 7 loses its fixed 0 argument. The hot page has no slot for it, and nothing else reads it here.

For type 5 the local-circle pai page left is PaiCustomFragment, which takes a Bundle. I pass the column title under "top_tab_name". dataId, position, isColumn and channelAuth are not carried over, because I don't know of any argument keys that page reads for them. I still need to check which keys PaiCustomFragment actually reads, and that a null title is harmless there.

For type 8 I drop the isColumn branch and always call SystemWebViewFragment.newInstance(url, title, dataId, false, true), where url is the column's extra. HomeColumnPagerAdapter already passes isColumn false with getCol_extra() as url, so that path behaves as before. I still need to look at the channel callers that pass isColumn true, to confirm they pass a real url rather than relying on dataId to build the page. Otherwise those columns would open an empty address.

The return type and local variable become BaseHomeFragment. This probably works only if PaiCustomFragment, SystemWebViewFragment, HomeForumHotFragment and the classes built in the cases further down (MultiHomeActivityFragment via BaseColumnFragment, TopJiaoYouFragment via PaiFriendFragment, DefaultFragment directly) are all BaseHomeFragment subtypes. I'll verify each. The adapter already stores the result as BaseHomeFragment and calls onUserVisible and onUserInvisible. Any other caller that typed the result as BaseColumnFragment, or called the old page lifecycle hooks on it, has to change too. The ChannelAuthEntity import switches to the fragment.channel package, to match MultiHomeActivityFragment and TopJiaoYouFragment.

A test should call createColumnFragment for each typeId and check the class it gets back. Types 1, 2, 6, 7, 14, 15 and 17 should give HomeForumHotFragment. Type 5 should give PaiCustomFragment, with "top_tab_name" equal to the title. Type 8 should give a SystemWebViewFragment for the given url whether isColumn is true or false. Unknown ids such as 10 and 22 should still give DefaultFragment, so the result is never null.